The level select screen is an empty placeholder. It should list every level in level-number order with its progress. Tapping a level should open that level's questions, unless the level is still locked. The list should refresh when the player comes back from the question screens, so progress made there shows up. Loading the levels should not block the UI.

QuestionsCursorLoader is an AsyncTaskLoader<Cursor>. Its loadInBackground queries the questions of one level, ordered by question number, and calls getCount so the cursor window fills off the main thread. The loader also keeps the last cursor it delivered. deliverResult stores it and only passes it on while the loader is started. onStartLoading redelivers the stored cursor or forces a load. The levels list needs exactly the same caching behaviour. Copying deliverResult and onStartLoading into a second loader would leave two copies to keep in step.

So I'll move that caching into a package-private abstract KwizzrCursorLoader. QuestionsCursorLoader then keeps only its fields and its query. A new LevelsCursorLoader queries all levels ordered by level number. The class comment should stop claiming the work is off the main thread, since the base class now owns that. Instead I'll put a short comment by getCount saying why it is there. LevelSelectActivity uses the new loader and calls restartLoader in onResume so progress appears. That does mean cached cursors are not reused on return. The base loader never closes old cursors, which probably needs a look. A test should pin down that a started loader redelivers its cached cursor without a new query, and that each query comes back in ascending number order.